Request ids such as 1009, 1019 and 10005 are written as bare numbers in each activity. They appear both where a request is sent and where its response is dispatched. Keeping them in step across many files is fragile and the numbers mean nothing to a reader. Each endpoint's id should be named once, next to its URL, and used everywhere.

Right now InformationActivity sets .id(1009) on the TRACEWARES_URL request, and its onResponse switch matches case 1009. FinishedInformationActivity repeats the same 1009 for the same URL. Other activities do the same with their own numbers: 1019, 1018, 1026, 10004, 10005, 10090, 10091 and others. Nothing but convention ties the sending id to the handling id. A typo in either place silently drops the response, and a collision between endpoints would be invisible.

I'll give each endpoint an id constant in MCApi beside its URL constant and use it on both sides. The values stay the same, so behaviour doesn't change. The constants must be compile-time static finals, or the switch case labels in InformationActivity, ResetActivity and SchoolDetailActivity won't compile. A per-activity local constant would keep the duplication across files, so MCApi is the better home. Every other file that still hard-codes these ids needs a look too. Some comments that still cite the old numbers may be worth updating. A test should pin down that each constant keeps its existing numeric value and that the ids stay unique.